Several problems in dynamic form loading make forms hard or impossible to fill in. Amount fields scramble what the user types: after each keystroke the digits come out in the wrong order. Observation (multiline text) fields behave as a single line. A saved filing whose stored select value is empty or no longer one of the options fails to open at all. Radio buttons get identifiers that can collide. Users should be able to type amounts naturally, write several lines of observations, and open and save any stored filing.

The currency watchers reformat the field on every change. They strip "$" and the separators, parse the digits, rebuild a string like "$12,345", and call etInput.setText(str). Replacing the text this way drops the cursor away from the end. The next key the keyboard sends is then inserted at that spot rather than after the last digit, so typing "12345" does not give "$12,345". After each setText I need to move the cursor to the end with etInput.setSelection(etInput.getText().length()). The currency blocks have the same rebuild-and-setText shape, and each one needs this.

The same watchers only skip the case where the text is exactly "$". An empty string gets past that check, gets stripped to nothing, and goes on to parsing, which probably fails or produces a bogus value. Clearing the field is normal editing, so I am adding an s.length() > 0 guard next to the "$" check. Together with the cursor fix, the field should then behave as typing at the end of a formatted amount.

textMultilineLoad and DataTextMultilineLoad pass only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the input class empty, so the EditText is not treated as multiline text and stays single-line. Combining it with TYPE_CLASS_TEXT makes the flag take effect. I am changing the input type, not the layout or line count, because that is the one thing that is wrong.

For the select loaders, positionsByData.get(data) returns null when data is not a key, for example an empty stored value or an option removed since the filing was saved. Unboxing that null into setSelection throws, and the form never finishes building. I considered mapping unknown values to some sentinel position. Simply skipping setSelection when the map has no such key is cleaner: the spinner stays on its first option, which is what a fresh form shows anyway. The comment should say so rather than claim that data must be an option. All four select loaders share the same line and need the same check.

Radio button ids come from GregorianCalendar's current millisecond times k, and in one place from Math.random() times the group id. Buttons built within the same millisecond can collide across groups. A millisecond of 0 gives id 0, and the random variant can produce 0 or duplicates. View.generateViewId() gives unique non-clashing ids and removes the need for the calendar, so the GregorianCalendar import goes. The option value is still read from the content description, so the id only needs to be unique.

Tests should type key by key at the cursor, the way a keyboard inserts characters. Typing "12345" into an empty amount field should read "$12,345". Typing after the cursor at the end of a saved amount should append those digits in order. The observations field should not be single-line on either an empty or a saved filing. A saved filing whose select value is empty should open, show the first option, still populate the other fields, and save an edited field back to the server.